The settings screen keeps refreshing its address list every second even after the user leaves it. The timer behind the refresh is never stopped, so a destroyed settings screen keeps waking up and updating its views for as long as the process runs, and each visit leaves another one behind. It also joins the shared list of open settings screens only once, on creation, so after it is paused and resumed it is no longer listed. The refresh should stop when the screen is destroyed, and the screen should be listed again every time it comes back to the foreground.

Right now spustRefresh creates an anonymous Timer and schedules a task that posts nastavIP to the UI thread every second. Nothing holds a reference to that Timer, so nothing can cancel it. Destroying the activity leaves the timer running. It keeps the activity alive and rewrites the address views of a dead screen. The test helper that opens the settings even has a comment saying the timer is never stopped.

I'll keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop and rescheduling in onResume would also work. The class comment describes a refresh that runs for the life of the screen, though, so destruction is the natural end. It is also the smallest change that stops the leak.

While I'm here I'll fix the registration with MainActivity.kolAktivitNastaveni. Today the activity adds itself in onCreate, and the first onPause removes it. A screen that is paused and then resumed therefore drops out of the list for good, and the existing comment admits this. Adding it in onResume makes membership match the resumed state, with onPause still doing the removal.

The test helper's comment has to change, since the caller's destroy now stops the timer. The settings test should pin down the actual behaviour. After pause, stop and destroy, it sets textIPAdresa to a sentinel and waits a little over a second. Then it idles the main looper and asserts the sentinel is still there, which shows no refresh reached the destroyed screen.